The hand-written GraphQL adapters in app.graphql.adapter2 still implement our in-house JsonCodec interface and look up string codecs through CustomScalarAdapters.adapterFor. The rest of the stack is moving onto Apollo's adapter type, so these adapters stand apart from it and are harder to plug into Apollo-based code. Migrate them, starting with the data adapter for the initialize-Dalrenix-order mutation, so they implement Apollo's adapter contract. Encoding and decoding of the single initializeDalrenixOrder string field must stay exactly as it is today.

Today InitializeDalrenixOrderDataAdapter implements app.graphql.runtime.JsonCodec over InitializeDalrenixOrderMutation.Data. It reads the one name in RESPONSE_NAMES, "initializeDalrenixOrder", and writes it back with writer.name plus a string codec from customScalarAdapters.adapterFor<String>(StringType.type). There is no nullable wrapper, so a null value is not accepted. The fromJson and toJson signatures already take a JsonReader, JsonWriter and CustomScalarAdapters, which fit the shape of Apollo's Adapter.

I plan to import com.apollographql.apollo3.api.Adapter in place of JsonCodec and keep the override bodies. The scalar lookup also moves to customScalarAdapters.responseAdapterFor, which is probably the lookup that returns an Adapter. That keeps the types lined up and keeps the strict non-null behaviour. I could add a bridge from JsonCodec to Adapter instead, but that keeps two parallel interfaces alive, which is what this migration is meant to end.

This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some sibling adapters use the com.apollographql.apollo3.api.json ones. I still need to check that the runtime types match what Adapter's fromJson and toJson expect. If they don't, the overrides won't compile. The same swap belongs in the related adapters: QrInputAdapter, PaymentMethodWithSiblingsAdapter, OpaquePaymentCardAdapter, OperationIdResultAdapter and ActivityItemAdapter, plus any other callers of adapterFor. A test should round-trip a Data value through toJson and fromJson and get the same string back. It should also pin down that a JSON null for initializeDalrenixOrder is still rejected rather than read as absent.